The splash screen opens the next screen even when the user leaves it early. If they press Back or switch to another app before the 2-second wait ends, the next screen still opens. Coming back can also queue a second navigation, so the next screen may open twice. Leaving early should open nothing, and returning should open the next screen exactly once. Separately, the permission result should count as granted only when every requested permission is granted.

Right now `proceed` posts its delayed Runnable on a fresh `new Handler()` each time. That Runnable starts `NewAppInstallActivity` and finishes the splash. Nothing keeps a reference to it, so nothing can cancel it. Per the comment, `proceed` runs from `onStart` or from the permission callback. Leaving early therefore still fires the old Runnable, and coming back through `onStart` posts another one. I'll keep a single `handler` field on the activity. `proceed` clears it with `removeCallbacksAndMessages(null)` before posting, so repeated calls leave only one pending navigation, and `onStop` clears it too. A flag checked inside `run` wouldn't be enough, because backgrounding alone doesn't make the activity finish. I pick `onStop` over `onPause` because a permission dialog probably only pauses the activity, and that shouldn't cancel the timer. While I'm here, `onRequestPermissionsResult` currently looks only at `grantResults[0]`. I'll make it require all requested permissions through `hasPermissions`.

The test grants ACCESS_NETWORK_STATE and READ_PHONE_STATE, then sets up the splash, pauses and stops it, and idles the main looper past the timeout. At that point no activity should have started. It then restarts, resumes and idles again. `AppFlow.next` probably asserts and consumes the `NewAppInstallActivity` start. A final null check pins down that nothing opens a second time.